In the home weather-and-time tests, the await helper can skip running the main looper when its condition is already true. A click's debounce reset is posted to the main looper, so later clicks in the same test may be ignored and the tests become unreliable. The helper should always drain the main looper.

Right now `await` checks the condition before it ever idles the main looper. It only calls `shadowOf(Looper.getMainLooper()).idle()` inside the loop, and only when the condition is still false. When a test clicks something and the condition is already met (say the state updates synchronously), the loop body never runs. Any task the click posted to the main looper then stays pending, and that includes the reset of the click debounce. A later click in the same test probably gets swallowed by the debounce, and the test fails or hangs until the 400-iteration limit.

The fix is to idle the looper once, unconditionally, before the loop. Inside the loop I'll sleep first and then idle, so every wait is followed by draining whatever background work posted. The final `assertTrue` stays as it is. I'll add a short doc comment that explains why the first idle is mandatory, so nobody "optimizes" it away. Existing tests that click more than once are what exercise this.